The launcher screen's splash and consent flow is hard to follow because it leans on helper classes with unclear names like q_2, h_2, T_2 and v_2, spread over packages C0, D4 and E3. Two imports also point at a fragments package that has nothing to do with fragments. I want these pieces to have names and homes that say what they do: consent callbacks together, splash helpers together. Behaviour must not change. The consent form, the progress bar animation and the splash ad timing should all work exactly as before. This matters because the next person debugging a stuck splash has to read this code.

LauncherScreenActivity wires up four behaviours through classes whose names give nothing away. q_2 is the consent-info success listener built with kind 9, next to ConsentErrorCallback, which is built with kind 14. h_2 is the animator update listener, built with kind 2, that drives the progress bar. T_2, built with kind 17, is posted after 1000L when splashAdManager.isAdReady() is already true at the start. v_2 is posted after 1000L once the load window has closed and the controller's timer is inactive, and it shows the ad if showAd is set. ConsentErrorCallback and SuccessListenerAdapter are imported from a fragments package, which is misleading.

I'll rename q_2 to ConsentSuccessCallback and put it in appopen beside ConsentManager and ConsentErrorCallback, which probably also moves there. h_2 becomes SplashProgressListener and v_2 becomes ShowSplashAd, both in app.splash, where SuccessListenerAdapter also goes. The kind arguments (9, 14, 2) stay as they are, so whatever those classes switch on keeps working. The constructors keep their parameters, so the activity only needs its imports and names updated.

T_2 is the riskier case. T_2 is a shared multi-kind runnable, so giving it a name would not help. The ready-at-start branch is really the same step as v_2's "show the loaded splash ad", so I'll post ShowSplashAd(splashAdManager, activity, true) there. Before I drop that use, I need to confirm that T_2's kind-17 path does the same thing as ShowSplashAd with showAd set to true, and check whether other code still calls T_2. Everything else calling the moved classes also needs its imports updated. A test should cover four things. When the ad is ready at launch, it is shown after the delay. After the load window closes, the showAd flag is still respected. The consent success path still shows the form when one is required. The progress bar still follows the animator.